The model class behind the weight list is named `Status`, which says nothing about what it holds. Each instance is one row of the weight list: a date, a weight, a body-fat percentage, a unit and a delete-mark flag. Next to sibling models like `DailyRecord` and `TemperatureRecord`, the vague name makes the weight screen, its adapter and the record DAO harder to read. It is also easy to confuse with the unrelated `StatusEvent` broadcasts. I want the class renamed so its purpose is obvious and it matches the other record models, with no change in behaviour.

Today `WeightListActivity` works entirely in terms of `Status`. It loads a month with `weightRepository.getRecordList`, which returns a `List<Status>`. It appends five empty `Status` rows as padding in three places: the initial month setup, `onResume`, and the reload after deletion. It then hands the list to `WeightListAdapter`. The delete dialog builds a `deleteStatusList` from checked rows or from the adapter's selected item. `validate` casts `getItem(position)` to `Status` and copies its date, plus its unit for a weight edit, into a fresh `Status` to attempt an edit of weight or fat percent.

Nothing here is broken at runtime. The problem is the name. The model package already uses names like `DailyRecord`, `Record` and `TemperatureRecord`, and this class is plainly the weight-side counterpart. `Status` also sits uncomfortably next to `StatusEvent`, which the same activity posts through `EventBroadcaster`. A reader can easily assume the two are related, and they are not. I'll rename the class to `WeightRecord`, which follows the existing pattern.

I considered softer options. I could add a new class and keep `Status` as a deprecated subclass, but Java has no type alias, so two types would then circulate in the adapter's `List` and the DAO signatures, and the casts in `validate` would get murkier. A broader name covering both weight and memo use also seems wrong. `RecordDao.updateMemo` and `deleteMemoList` do take the same type, and `updateMemo` reads `fatPercent` from it, but the class's identity is the weight-list row. A plain rename across every user is the clean choice, with no compatibility shim.

The rename has to be complete across every user of the class. That means the activity, `WeightListAdapter` (its `items` field, `selectedItem`, `getSelectedItem`, the constructor, `getItems`/`setItems`, and the loop that clears `checked`), and every `RecordDao` method that takes or returns the type. It also covers `ControllersOnDatabaseTest`, which builds instances for `updateMeasure` and `updateDetail` and reads a row back from `getRecordList`. Other callers probably exist, such as whatever implements `updateMeasure` and `updateDetail`, and those still need a look. I'll leave local variable names like `status`, `statusList` and `deleteStatusList` alone to keep the change focused. I will update the one comment in `validate` that refers to the row's `Status` by type name. `StatusEvent` keeps its name because it is a separate concept.

Edge cases are mostly about not changing behaviour by accident. The five padding rows must stay identical in all three places. The comments already warn that the list length shifts after a reload if the counts differ. Freshly constructed rows must still start with null fields and `checked` false, since the padding rows rely on that. The class stays `final` with public fields and no constructor. The cast in `validate` has to name the new type, or it fails at compile time. That is the desired outcome, because the compiler then finds any missed reference.

For testing, the compiler does most of the work. The existing database test should keep passing unchanged apart from the type name. In particular, a row read back through `getRecordList` should still report weight, fat percent and unit as "133.38 22.5 lb" after the unit switch. That pins down that the rename leaves the DAO's unit conversion and field mapping untouched.